The synchronization test only checks what reaches the server after a journal is sent. It never checks what a user with the journal's timeline screen open sees once the sync finishes. If that screen still shows the upload spinner, or a day keeps a pending status icon, nothing catches it. The test should also show that an already open journal screen updates after a successful sync: the upload progress indicator is hidden and every day section in the timeline shows the "done" synchronization icon. This guards the user-facing result of a sync, not just the server data.

The existing test builds a local journal with a point of interest ("Castle") that has a photo, a day description, and a track segment with one track point. It then calls send() and reads the trip back from the test server to check the payload. Nothing in it involves the journal screen. An open JournalActivity could keep showing progressBarUpload, or leave stale status icons on its day rows, and the test would still pass.

I want the journal screen open before the sync starts, so the test covers a screen that was already showing when the upload finished, not one created afterwards. I build JournalActivity from an Intent carrying the journal under Constants.BUNDLE_JOURNAL and run it through setup(). The activity probably binds to LocationPollerService during its lifecycle. Under Robolectric that bind goes nowhere unless the application shadow knows which binder to return, so I register the ComponentName for LocationPollerService with the binder from a Robolectric-built service's onBind. That should keep the activity from stalling or failing on the bind.

The timeline probably needs more complete data than the server-side check did. I give the POI a category, Poi.Category.SEE, and give the track segment a start date of T0 plus one minute. Without a category the POI row may not render, or may render oddly. Without a start date the segment probably cannot be placed in a day, so there might be no TimelineDaySection to inspect. These fields don't change what the server assertions later read about the trip as far as I can tell, but I still need to check that the payload assertions still hold.

The upload and the screen refresh probably finish off the main thread and then post back to it. A single idle of the main looper would likely run before the background work completes. I add a small helper that sleeps 50 ms and idles the main looper, 20 times over. That gives background tasks time to finish and lets their callbacks run, without depending on the internals of the uploader. It is a bounded wait rather than an exact signal, but it matches how the rest of the test drives real work against the server.

After send() and the wait, I assert that progressBarUpload is GONE. I then walk the adapter of listViewPois and, for each item that is a TimelineDaySection, inflate its view and check the ImageView imageViewSynchronisation. Its drawable's created-from resource id must be R.drawable.poi_status_done. Only day sections carry that status icon, so POI and other rows are skipped rather than forced to match.

No production code needs to change for this; it is purely added coverage. I need new imports for ComponentName, View, ImageView, JournalActivity, TimelineDaySection and LocationPollerService. The existing server-side assertions after send() stay as they are, so the test pins down both the server result and the visible state of the open timeline after a successful sync.